The encode method in the abstract Packet class builds its header from two byte arrays that have opaque names, b1 and b2. That makes the offset arithmetic for the header layout hard to read and easy to get wrong. The local names should say which array holds the name bytes and which holds the data bytes. The encoded output must stay byte-for-byte identical.

Packet.encode converts name and data to GB2312, then writes a header. The layout is a 4-byte little-endian name length, the name bytes, a 4-byte data length, and the data bytes. It returns null if the charset is unsupported. The offsets in the last two arraycopy calls are written in terms of b1.length, and a reader has to trace back to the getBytes calls to learn that b1 is the name. The neighbouring nameLength and dataLength variables already have descriptive names. So I'll rename b1 to nameBytes and b2 to dataBytes throughout: in the length computations, the head allocation, and three of the four copies.

This is purely a rename. The arithmetic stays the same: the head size is still the sum of both lengths plus 8, the data length still goes at nameBytes.length + 4, and the data still goes at nameBytes.length + 8. PositionPacket has the same problem with b0, which holds the record count, so I'll rename it to countBytes in the same pass. A test could encode a packet with name "ab" and empty data and check that the head is 10 bytes, with the lengths at the expected offsets. Comparing output before and after the rename would confirm nothing changed.